The coroutine blocks in the map POI package, including the one that shows or hides a view from a Boolean, are typed against short, meaningless type names for their base class, function interface, continuation, unit value and coroutine-suspended marker. Nobody reading or maintaining this code can tell what those types are without chasing them down. These classes should be typed against the standard Kotlin coroutine and function types under their real names, so the code reads as ordinary coroutine code and stays consistent with the other coroutine blocks in the app. Behaviour must not change.

Today VisibilityUpdater extends I9.h and implements P9.p_2. It takes a G9.e completion, uses C9.n_2.a as its unit value and H9.a_2.COROUTINE_SUSPENDED as the suspended marker. Its logic is small. c calls i to build a fresh instance holding the Boolean, then runs m with the unit value. m calls F0_2.a on the result and then ViewUtils.setVisible with the stored flag. The logic is fine. The problem is that every coroutine type it touches has an opaque name.

I'm mapping each one to its meaningful equivalent. I9.h becomes app.coroutines.SuspendLambda, P9.p_2 becomes kotlin.jvm.functions.Function2, G9.e becomes kotlin.coroutines.Continuation, C9.n_2.a becomes Unit.INSTANCE with an import of kotlin.Unit, and H9.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I'm keeping the method names c, i and m, since they are overrides of the base class and renaming them here would break dispatch. F0_2 stays as it is because it isn't part of this mapping. I'm keeping super(2, …) and the unused coroutineSingletons local to avoid any behavioural drift.

This only works if the same mapping is applied across every coroutine block at once. EventCollector, NavigationSessionCoroutine and AssetIndexLoader get the same treatment, including Z9.y_2 becoming CoroutineScope and n0_2 becoming MutableStateFlow. Any file left on the old names would break compilation against the renamed base class. I still need to check that app.coroutines.SuspendLambda exposes the same abstract c, i and m signatures.

Since this is a pure rename, a test should pin down unchanged behaviour. Invoking the block with true then false should toggle the view's visibility accordingly, each call should get its own instance, and c should return Unit.INSTANCE.